The sign-in and sign-up flow breaks whenever the connection activity is recreated, for example on rotation or after the process is restored. The user is sent back to the sign-in screen, which is stacked on top of the fragments the system has already restored. Those restored step screens stop responding to their actions. A new launch with no extras can also open the last step another instance reached instead of sign-in. After a recreation, the user should stay on the same step with that screen working, and partly entered sign-up data should be kept. A fresh launch with no extras should start at sign-in.

Today `onCreate` runs `restoreFromBundle` and then always calls `goToWCWorkFlowStep(mCurrentStep, null, false)`. When the activity is recreated, the fragment manager has already restored the step fragments and their back stack. Calling the navigation again adds one more fragment on top of them. `restoreFromBundle` prefers `savedInstanceState` over the intent extras, but the activity never writes "workflow_step" into its outgoing state. Because a missing key reads as 0, every recreation resolves to step 0 and puts a sign-in screen over the restored step. The restored fragments also come back without their `IDEConnectionWorkFlowListener`, because that listener is probably only set when the activity builds the fragment during navigation. This is why their buttons go dead.

`mCurrentStep` is static, so its value survives into the next instance. If `mBundle` is null, meaning no saved state and no extras, `restoreFromBundle` leaves the old step in place. A new launch then opens whatever step the previous instance last reached, not sign-in.

My fix has four parts. I'll save "workflow_step" in `onSaveInstanceState`, and the pojo under "create_account_pojo" when `mBundle` has one, so the step and the partly filled account data are restored with the activity. I'll only navigate in `onCreate` when `savedInstanceState` is null, and rely on the fragment manager to rebuild the screen otherwise. Inside `restoreFromBundle` I'll reset `mCurrentStep` to 0 before reading the bundle, so each instance decides its step only from its own saved state or extras. For the listeners, I'll hook `onAttachFragment` and call `setConnectionWorkFlowListener(this)` on each step fragment type, which needs the step-three fragment imported. Re-running navigation on recreation and trying to remove duplicates would fight the fragment manager's own restore and lose the back stack. Making `mCurrentStep` an instance field would be cleaner, but the static field may be read elsewhere, so I'll keep it and only reset it.

There are some edge cases. The pojo is only copied forward from `mBundle`. If the step fragments pass the pojo to the activity some other way than through `mBundle`, I still need to check that path. I also need to check that every step fragment class the activity shows is covered in `onAttachFragment`. `onAttachFragment` also fires on normal navigation, so the listener is set twice there, which should be harmless. The `onBackPressed` logic depends on the back stack count, and the restored stack now keeps that count correct.

A test should rotate the device while on a sign-up step. Exactly one fragment should be visible, it should be the same step, and its actions should still move the workflow forward. The entered account data should survive the rotation. A second test should advance one instance to a later step, then start a new instance without extras, and it should open sign-in.